In ForgotFragment's onViewCreated, the local action bar variable is named mUActionBar. The "m" prefix in this codebase marks fields, so readers are misled into thinking this is member state. It should get a plain local name. The same cleanup is wanted for other misleadingly or vaguely named locals and parameters across the fragments, with behaviour left exactly as it is.

Right now onViewCreated casts getActivity() to ActionBarOperation, calls getUActionBar(), and stores the result in a local called mUActionBar. It then sets the title from R.string.page_forgot, shows the caction_back_holder LinearLayout and registers the fragment as its click listener, sets caction_left_title's text to "返回", and shows the caction_back ImageView. The only problem is the name. It reads as a field, but the object is only used inside this method. I'll rename it to actionBar and change every use in the method. I'm renaming the local instead of promoting it to a real field, because nothing else needs to hold on to the action bar.

Sibling code gets the same treatment: the second ForgotFragment's local, the TimeLineFragment Handler, setOutDateCoin's parameter, LoginFragment's onError exception, and RegisterFragment's ischinese and emptyCheck. This is a rename, apart from dropping the redundant (int) cast in ischinese. Call order, the resource IDs and the ActionBarOperation cast are all unchanged, so no new test is needed beyond checking that the project compiles and the back button still shows and handles clicks.